On the splash screen, the app can stay stuck if the location check is the last thing to finish, because nothing moves on to the main screen then. A failed SMS verification gives the user no feedback. After a rejected phone entry, an earlier valid number still lingers. The splash should reliably advance once everything is ready, and failures should be visible.

Right now the location settings callback only stores `locationReady` and then deliberately waits. Navigation happens only if some other condition calls `navigateWhenReady` later. If location is the last condition to become true, nothing ever triggers the check and the user stays on the splash. I want the callback to call `navigateWhenReady` itself. That method already checks every condition, so calling it from one more place can't skip the wait for data or verification. Putting a navigation call only in the location branch would duplicate that logic, so I'll reuse the existing method.

Two smaller problems are in the same screen. When the entered number fails validation, `this.phoneNumber` keeps whatever valid number was formatted earlier. Clearing it to an empty string stops a stale number from being reused. The verification failure callback `a(c.d.c.f e)` does nothing today, so I'll show a toast there and leave the `i` and `j` branches as they are. A test should load data after a retry, send and verify a code, and then check that `MainActivity` starts. It should also probably cover the case where location arrives last.